Several request and refresh paths in the finance list fragment use local variables with numbered names that say nothing about what they hold. One holds the return code of a send to the server, one holds the built real-time chart query, and several hold the delayed message that re-triggers a chart refresh. This makes the error handling and retry timing hard to follow when reading or reviewing. I want these locals to have names that say what they hold, with no change at all to behaviour. The same clean-up is under way in other fragments.

The page-loading path shows a progress dialog and then sends one of three queries. Which one depends on whether requestAllFields is set, whether the market is overseas, or neither. The int that send returns lands in a local called result2, and a negative value means the request never went out. In that case the code shows the error text from AlertHelper and dismisses the dialog itself, because no callback will. The name result2 says nothing, and since there is no result1 nearby the number is unclear. I am renaming it sendResult, because what it holds is exactly the outcome of publishTelegram.send.

The grouped item query has the same pattern. The local starts at 0 and is reassigned inside the loop over pendingRequests, once for each market that has codes in this group. It is checked once after the loop. I give it the same name, sendResult, so both error checks read alike. Because the check sits after the loop, it only sees the value from the last send made in the loop. A rename must not alter that, so I keep the initial value of 0, the assignment inside the loop and the position of the check exactly as they are. Whether earlier failures in the loop should also be reported is a separate question worth its own look.

In the chart request, nc2 holds the query string from getRtDiagramQuery. It is built either from the previous ncData snapshot (prices, start time, count and last time) or with four empty strings. It is then passed to send with the chart server name. chartQuery describes it directly. I leave the existing result variable for that send as it is, since its name already fits.

The callback creates a Message named msg2 in four places. These are the success branch, which reschedules after chartRefreshMillis, and three paths that retry after 5000L: the else branch inside the try, the catch, and the later error-handling block of the callback. The success branch also has a separate msg sent to ncHandler, so msg2 reads like a second copy of the same thing when it is really the message that schedules the next refresh on itemRefreshHandler. refreshMessage makes that difference clear. Each of the four declarations is in its own block, so reusing one name causes no clash. I check that the new name does not shadow a field or an outer local in these scopes. That is the only way a rename could quietly change which variable is read.

Other fragments are getting the same treatment. The same refreshMessage name is used for MSG_REFRESH messages in the minute-price fragment, and numbered arrays elsewhere get descriptive names. That suggests using these exact names here for consistency rather than something local like chartRetryMsg. I also rule out deeper changes, such as pulling the repeated four-line retry block into a helper or merging the three page-query branches. Those would mix a behaviour-sensitive refactor into what should be a purely mechanical change.

Behaviour should be identical. The key checks are that the file compiles, that no leftover reference to the old names remains, and that no new name captures a different variable. A test that pins this down would do three things. It forces send to return a negative value in both the page and grouped paths, then asserts that the toast appears and the progress dialog is dismissed. For the chart callback, it asserts that success reschedules on itemRefreshHandler after chartRefreshMillis, and that a mismatch, a parse exception or the error path reschedules after 5000 ms with the item as obj and the item's position as what.